The multiple-choice wildcard animation code looks up its views through an AppResources.ViewIds holder and starts the Lottie view with an unclear `b()` call. It should use the app's standard resource ids and plainly play the animation, so the code builds and reads clearly.

Right now multipleChoiceWildcardCoroutine hides image_wildcard_cift_cevap, shows lottie_wildcard_cift_cevap, and then calls `b()` on that LottieAnimationView. The name `b` is unclear. From the context, the intent is to start the animation, which is what playAnimation does on LottieAnimationView. The ids come from AppResources.ViewIds, and other files are moving off that holder toward R.id. So this file should stop depending on it too, probably because the holder is going away. The elimination wildcard coroutine has the same pattern and needs the same fix.

I could rewrite each call site to R.id.xxx, as the dialogs and adapters do. Here, though, I'd import com.oynakazanapp.android.R.id under the alias ViewIds. That leaves every findViewById call in the file unchanged and keeps the edit small. The null-safe `view?.` chain stays as it is, so nothing happens when there is no view. A test should check that after the call the image is invisible and the Lottie view is visible and animating.